The variation-grouping code that builds product detail variation groups calls collection helpers from two unclear classes, CollectionsKt2 and CollectionsKt3, for distinct, collectionSizeOrDefault and sortedWith. Several other mappers do the same. These calls should go to the standard Kotlin collection utilities instead, so the code depends on a single well-known library entry point. The grouping and sorting behaviour must stay exactly as it is.

Right now VariationGroupsBuilder groups variation values by attribute name. For each group it calls CollectionsKt3.distinct on the values and sizes a new list with CollectionsKt2.collectionSizeOrDefault(…, 10). It maps each value through resolveVariationState, and when the z flag is set it sorts with CollectionsKt3.sortedWith and VariationGroupsBuilder$NameComparator. The file already uses kotlin.Pair and Intrinsics from the Kotlin stdlib, so the natural fix is to import kotlin.collections.CollectionsKt and send all three calls there. That matches what SpecialOffersMapper, SearchResultMapper and ProductReviewListingMapper are being moved to. I don't want a local wrapper or to keep the numbered helpers. The goal is one collections entry point, and the stdlib methods have the same signatures for these calls.

Behaviour has to stay the same. distinct should keep first-seen order, the capacity fallback should stay 10, and sorting should happen only when z is true, with the comparator unchanged. Once every caller is moved, the numbered helper classes probably have no users left, but that still needs a look across the project before anything is deleted. A test should feed duplicate values within one attribute and check that they collapse in first-seen order when z is false. It should also check that they come out sorted by name descending when z is true. An empty attribute group should still yield a VariationGroup with an empty list.